When the user presses Back on the main screen, an exit dialog appears. If they leave the app while that dialog is open and then return, its Cancel button no longer closes it, so they are stuck with a dialog they cannot dismiss. Cancel should always close the dialog, whatever lifecycle changes happen.

Pressing Back on MainActivity shows the exit dialog, which is kept as dialogExit. The existing test only covers a fresh dialog, where btnRating finishes the activity. Nothing checks what happens when the activity goes through pause, stop, restart and resume while the dialog is showing. My guess is that something in that path rebuilds the dialog or rebinds its buttons. If so, btnCancel on the dialog the user still sees would dismiss a different instance, or nothing at all. I need to confirm this in the activity's lifecycle callbacks before I choose a fix. I would rather make the on-screen dialog's Cancel act on itself than hide the problem by dismissing the dialog on stop. Dismissing on stop would change what the user sees when they come back.

The test should build MainActivity and set pref_dont_show_rate to true, so the plain exit variant is shown and not the rating prompt. It then presses Back and grabs the latest dialog. Next it cycles pause, stop, restart and resume. Finally it clicks btnCancel on that same dialog instance and asserts that the dialog is no longer showing.